When building the list of selected work orders for invoicing, the click handler declares a row of string variables before the loop, overwrites them for every checked row, and only then copies them into each InvoiceBean. A reader can easily take these as carrying the last checked row's id, name and users into every invoice, which is not what is meant. Each invoice should plainly take its values from its own row, with the same output as today. The company-side call-work screen has the same pattern and should be tidied the same way.

Today the handler sets pirce to 0 and declares orderId, orderName, workout_user, recruit_user, industry, work_type, invoice_project, invoice_type, result_pic_url and result_video_url as empty strings. For every row in mAdapter.getData() with isCheck set, it adds total_price to pirce through BigDecimal, assigns all ten strings from the row, and then builds an InvoiceBean from them. orderId also feeds work_id, and orderName falls back from name to work_title when name is empty. Because the strings are written and read in the same pass, each InvoiceBean already gets its own row's values. The trouble is that the outer scope suggests state that lives past one row, which is exactly the bug the comment above the loop has to rule out.

I could move the declarations inside the if block. That would keep the extra names without adding anything. Reading straight from itemBean into the InvoiceBean fields is shorter, and it makes each assignment show where the value comes from. The name/work_title fallback becomes an inline conditional on invoice.orderName. work_id is read from the row twice, once for orderId and once for work_id, in place of reusing a local. Before removing the variables I make sure nothing after the loop reads them. They only made sense as carriers into the loop body, but a stray later use would stop the build.

Edge cases stay as they are. The pirce sum, the Double.valueOf(total_price) + "" formatting ("100" becomes "100.0"), the fixed order_type "2", and the empty-name fallback are all unchanged. So is the fact that a non-numeric total_price throws. The unchecked rows are still skipped. The company fragment's priceDouble loop has the same duplicated locals and gets the same treatment, so the two stay parallel.

A test should check two checked rows with different ids, names and users. For example, prices "100" and "50.5" should give a total of 150.5, and two InvoiceBeans priced "100.0" and "50.5", each carrying its own row's id, name, users, industry, work_type, invoice fields and URLs. A row with an empty name should get work_title as orderName. Unchecked rows should not appear.